The private accessor that returns the weakly held dialog view in the function agreement dialog presenter has a cryptic one-letter name. Readers of `onCreate` cannot tell what it is without jumping to its declaration. It should have a descriptive name, with no change in behaviour.

The presenter keeps its dialog view in `weakView`, a `WeakReference`, so that a pending presenter never keeps a closed dialog alive. A private getter `v` dereferences it and may return null. In `onCreate`, after `super.onCreate()`, the code binds `val view = v ?: return` and calls `openPdf()`. This works, but `v` says nothing about its purpose. I want to rename the getter to `view` so the name matches what it returns and matches the local it feeds.

The constructor parameter is also called `view`. Because it is a plain parameter and not a `val`, it is visible only in initializers. So `WeakReference(view)` still captures the parameter, and inside methods `view` refers to the getter. In `onCreate` the local then reads `val view = view ?: return`. The right-hand side should probably resolve to the property, but I need to confirm it compiles without a self-reference error, and fall back to `this.view` if it does not. A null view must still return early after the base setup. A test should pin down two cases: `openPdf()` is called once when the view is alive, and it is not called after the view has been collected.